Several names in the resume API client say the wrong thing or say too little. The text helper's last parameter is called "empty" and its comment says it returns empty, but callers can pass any fallback value. The private helpers that fetch basic info, resume section flags and the project list take callbacks named rq, rs and rt, which are hard to tell apart at a glance. I'd like these names and the comment to say what the values really are, with no change in behaviour, so the code is easier to read and review.

The text helper in ResumeApi reads a key from a JsonObject. When the object is null, the key is absent, or the value is JSON null, it returns its third argument. Otherwise it returns getAsString for a primitive and toString for anything else. Both the parameter name "empty" and the doc comment ("empty when absent or null") suggest an empty string is always the result. That is true only for the two-argument overload, which passes "", and for callers that pass "" themselves. Any caller that passes something else gets that value back, so I'm renaming the parameter to "fallback" and rewriting the comment to match. The logic stays the same.

basicInfo, resumeFlags and projectList all end the same way. If the first callback is non-null they deliver to it, and otherwise they deliver to the ResponseCallback. With rq, rs and rt it takes effort to see which type is which, and easy to swap them by mistake. The full names requestCallback, resultCallback and responseCallback make each branch read plainly. I'm splitting the longer signatures across two lines so they stay a sensible width. I'm not merging these three methods into a shared delivery helper. That would be a structural change, and this pass should stay a pure rename that is easy to check.

The same kind of unclear naming shows up in other places, so I'm fixing it there too. LoginActivity and LoginForgetPasswordActivity hold the encrypted password in a variable called esDecrypted, which is the opposite of what it holds, and RegisterSetPasswordActivity calls it simplePass. All of them become encryptedPassword. ResumePreviewActivity has a local named exactly like its type, ResumeBasicResponse, and that becomes basicInfo. There are also a capitalised MotionEvent parameter in JobExperienceAddActivity, an overloaded sf whose numeric parameter is called "string", and a reset-password result called "code". Apart from dropping a String cast in ResumePreviewActivity and an unneeded local in SF, every one of these is only a rename.

Because nothing should behave differently, the tests are about keeping things fixed. For text, they should check that the fallback is returned for a null object, a missing key and a JSON null. They should also check that a primitive comes back as its string and an object or array comes back as its JSON text. For the three helpers, they should check that the response goes to the first callback when it is given and to the ResponseCallback when it is null.